The check that the favourites and call buttons only say "please wait" until merchant info arrives depends on clicking before the reply lands, so it is timing-dependent. I want a reliable test, which needs a hot-discount poster whose merchant lookup always fails.

The check in listsMerchantDiscounts clicks user_discount_favories right after opening the screen and expects the replay_merchant toast. That only passes if the click beats the dw:merchant reply, so the result depends on timing. A better setup is a fifth hot-discount poster in the fake backend's data, for an outlet whose merchant query finds nothing. Opening poster 4 then shows internet_error, the discount list still fills, and both addFavoriesBtn and makeCallFoodBtn should keep giving replay_merchant. The new test in NearbyDiscountTest asserts exactly that, and the racy check comes out of listsMerchantDiscounts.

Every test that waits on the home screen has the condition galleryFlow.getCount() == 4. With five posters in the fixture, that wait would never succeed and would time out after 20000 ms. So this test's wait becomes == 5. The same change goes into FavoritesTest, MerchantOutletTest, NearbyDiscountTest and HotDiscountTest, and HotDiscountTest's adapter-count assertion moves to 5 as well. The poster this test clicks keeps its index, so its detail expectations stay as they are. That assumes the new entry is appended at index 4, which I still need to confirm in the fixture.